The method in RMAN that groups catalogable pairs by Oracle file type calls the key and value of each entry rmanCatalogable1 and rmanCatalogable2. These names do not say which one is the source and which is the destination. That makes the same-file-type check and the map insertion harder to follow. The variables should carry names that state their roles. Behaviour must not change.

The method walks the rmanCatalogables map. For each entry it asserts that key and value share a file type, using Spring's Assert.isTrue, which throws IllegalArgumentException if they differ. It then looks up or creates the inner HashMap for that OracleFileType in result and puts the pair into it. The existing comment already speaks of "source and destination", but the locals are numbered, so a reader has to work out that the key is the source. I'll rename rmanCatalogable1 to source and rmanCatalogable2 to destination so the comment and the code use the same words.

This is purely a local rename. The assertion, the file type taken from the key, and the map put all keep their meaning. It does not touch the signature, so no callers change. I don't see a reason to restructure the lookup-or-create logic in the same edit. Existing tests, if there are any for this grouping, should still pass unchanged. A useful test would check that mismatched file types still throw and that pairs land under the source's file type.